When a note on the service has a picture attached, syncing brings the note's text down but not its attachment. The phone ends up with the note and no image record. A sync should bring the resource, including its mime type, into the local resources table and tie it to the note's guid, so pictures survive a sync.

The sync test in SyncServiceTest uses a fake service. Its state can add notes and tags, and its sync side can retitle or trash a note. After a sync the test checks the notes and tags tables through NoteProviderUris. Nothing attaches a resource to a note on the fake side, and nothing checks NoteProviderUris.Resources2.resources afterward. So the sync adapter's handling of note resources is probably missing or untested. I need the fake's sync side to be able to attach data with a mime type to an existing note guid. I also need the real sync path to write that resource into the resources table with mime and note_guid filled in.

I am extending the existing combined sync test rather than writing a separate one. That keeps a single round trip covering new, changed and trashed notes plus the new attachment, and it shows attachments do not break the other cases. The attachment goes on the freshly added note, so the resource has to arrive together with a note the device has never seen. The test should pin down that the resource row carries "image/png" and is linked to the added note's guid. The test name should also say the new note comes with its picture.